The group list popup shows a countdown until each group's end time. When a group's end time has already passed, the countdown displays negative values. It should show zero instead, so that expired groups do not show a nonsensical time remaining.

Right now the countdown in GroupListPopup breaks the remaining time into day, hour, minute and second. Each part comes from a TimeUtils.getTimeSpanByNow call on groupInfo.getEnd_time(), minus the larger units already taken. The result then picks a format based on which unit is greater than zero. Once the end time is in the past, the spans come back negative. The display logic checks day > 0 and so on, but it probably still prints the negative numbers in whatever branch it falls through to. I should confirm how the later branches build the string.

The simplest fix is to clamp right after the four values are computed. If any one of them is negative, I set all four to zero, and the existing formatting then shows a zero countdown. Checking each component makes sense because a partly past time can make any of the spans go negative. Clamping the values is less intrusive than checking end_time against the current time earlier and duplicating the formatting.

A test should pin down two cases. An end time in the past should give an all-zero display. A future end time should still give the same breakdown it does now.